The TPoX buy-order step fails whenever a holding's stored quantity is fractional, because it expects an integer there. Buying more of such a holding should add the whole bought amount to the existing quantity and keep its fractional part, with no error and no rounding.

Right now the loop over the nodes returned by getNodeListResult parses both the node's stored value and parameters[2] with Integer.parseInt. It adds them and writes the sum back with Integer.toString. Holdings can carry fractional quantities, and Integer.parseInt throws NumberFormatException on a value like "2020.5", so the update aborts. The bought amount is still supplied as an integer string, so I keep parsing it with Integer.parseInt. Only the stored side needs to widen.

I use BigDecimal for the stored value rather than double. A double can turn a decimal quantity into a binary approximation and print something like "2025.4999999". BigDecimal keeps the exact decimal, and toPlainString avoids the scientific notation that toString can produce. I add the bought amount through BigDecimal.valueOf. Integer inputs still come out as plain integers, for example 2020 plus 5 gives "2025". The import for java.math.BigDecimal still needs a look. Tests should cover an integer quantity and a fractional one such as "2020.5" plus 5 giving "2025.5", and check the result has no exponent form.